The game page activity calls several methods on the subscription, device, activity and game-data classes that no longer exist under those names, because those collaborators have been renamed. As a result the game page no longer compiles. It needs to call the current names so that it builds again. Nothing the user sees should change: the home-network check should behave as before, the sidebar should refresh after a data refresh, the game title should still appear, and the graph URL should still be built. Without this fix the whole app cannot be built.

Right now the game page calls old names on several collaborators. It checks `hasHomeNetwork()` on the current `TvSubscription` in two places: in the home-network check and in the session-clearing path that runs when the service connects. It compares the phone's SSID against `getDevice().getWifiSsid()`. After `startRefreshTask(force)` it calls `onRefreshRequested()`. In `updateFilterTitle` it uses `setFilterTitle`, and it builds the graph URL with `buildGraphUrl`. The other classes have been renamed in step: the holders now have `setTourneyVisible` and `setTextById`, and game data has `getId` and `getClockText`. So this activity is the remaining caller of methods that are gone.

The fix is to point each call at its new name: `hasDevice()`, `getWifi()`, `refreshSidebar()`, `setTitle()` and `getGraphUrl()`. The arguments and the control flow around each call stay exactly as they are. I am not adding compatibility shims on the renamed classes, because keeping both names would leave two ways to do the same thing. The sibling files are already moving straight to the new names. I still need to check that `setTitle` here resolves to the intended filter-title setter and not the platform `Activity.setTitle(CharSequence)`. Passing a String could silently bind to the platform method and change where the title is shown. I also need to confirm that `hasDevice()` keeps the meaning of "has a home network configured".

The edge cases stay as they are. A null account, or an empty or null SSID, still returns false, and errors are still caught and logged. The key test is that the project compiles. After that, a test should confirm that `isOnHomeNetwork` returns true only when the SSID equals the device's wifi name, and that refresh triggers the sidebar update.